In a voice room, when another user sends an empty text message, the chat list breaks: the lines that arrive after it never appear. One blank message from someone else should not hide the rest of the conversation. Every later line still needs to show up normally.

When NormalChatHolder binds a chat line, it fills chatInfo in one of several branches. One branch builds a fresh ChannelNormalChatInfo from message.text. For an empty text message, probably none of the branches runs, so chatInfo stays null. The holder then uses it to set up the text view, binding fails, and the chat probably stops rendering, which is why the later lines go missing. I could filter out empty messages before they reach the list, but that only covers whichever path I happen to filter. A fallback in the holder covers every way a null chatInfo can arise. So after the existing branches, if chatInfo is still null, I create a plain ChannelNormalChatInfo whose content is message.text, or "" when the text is null. The "nick: " prefix still renders in front of it.

The test goes in VoiceRoomScreenTest. It enters a room owned by a user named 房主. Through RongIMClient's simulateIncomingMessage it delivers two CHATROOM TextMessages from the owner's uid, first "" and then "大家好". It then idles the main looper until the laid-out voice_room_chat list shows "大家好". That pins down the important point: the line after the empty one still appears.